The camera screen's top bar has only a bare flash icon, and there is no way to set a self-timer from the preview. We want a real top menu instead. Tapping the flash button should open a small menu to choose auto, on or off. This menu should appear on devices that have a flash, and also on the front camera, which lights the subject with the screen. A timer button should open a menu to pick how many seconds the shutter counts down. The timer icon should always show the current setting, including after resuming or switching cameras. Any open settings screen should close when a menu opens.

Right now CameraActivity holds an ImageView, flashButton, found by R.id.menu_flash. setFlashEnabled only enables or disables it, and setTopMenuLevel only swaps its icon. Nothing lets the user pick a flash mode or a timer from the top bar. onPreviewTouched removes settingsFragment directly. So the only code that closes the settings screen sits inside a touch handler and can't be called from anywhere else.

A TopMenuContainer view already has a main menu, a flash menu and the reveal and collapse animation. I'm giving it a timer menu that setZoomLevel reveals at level 2. The cleanest route is to swap the lone flash ImageView for that container, looked up as R.id.top_menu. I could instead keep flashButton and add a second plain button for the timer. That would duplicate the reveal logic the container already owns, and the two buttons would drift apart. So setFlashEnabled and setTopMenuLevel will forward to topMenu.setFlashEnable and topMenu.setMainMenuMode.

The container and its sub-menus talk back to the activity by checking whether their context is a CameraActivity. TopMenuContainer already calls hideSettingsPanel that way before opening the timer menu. So I'll pull the fragment removal out of onPreviewTouched into a public hideSettingsPanel, and have onPreviewTouched call it. The other callbacks the menus probably expect still need a look in MainMenu, FlashMenu and TimeMenu. I'll give each a small, honest body:
- isFlashSupported returns true when CameraUtil.hasFlashFeature reports a flash, or when the stored camera id is 1, the front camera with its screen flash.
- applyFilterView hands the chosen mode (0 auto, 1 on, 2 off) and the button to PhotoModule.onFlashChanged. I still need to check that method exists and updates both the parameters and the icon. onFlashSelected can stay empty, since applyFilterView does the work.
- setTime writes the seconds as a string into "pref_camera_timer_key", which the shutter countdown presumably already reads.
- reset, the switch-camera button, calls currentModule.onSwitchCamera and then refreshes the timer icon. The timer preference is probably scoped per camera, so the icon has to be re-read after the switch.
- showMenu asks PhotoModule to publish its parameters to the parameters panel.
- hideHint stays empty until the bottom drawer exists.
- showAd goes through AdHelper's interstitial call.

For the timer icon, a private helper reads "pref_camera_timer_key" and falls back to R.string.pref_camera_timer_default. It passes the parsed integer to topMenu.updateTimeIcon. I'll call it from onResume too, so the icon is right on first show and after coming back. One edge case: Integer.parseInt will throw if the stored value isn't numeric. Only setTime and the default write it, both numeric, so I'll accept that. Another: module calls like applyFilterView and showMenu are guarded with instanceof PhotoModule, so another module type simply ignores them.

Tests should drive the real views through Robolectric. For the timer: the menu is GONE at start and VISIBLE after tapping menu_main_time. Tapping time_6 hides it again, stores "6", and shows the button04_6s_on icon on the main timer button. A shutter click should then show 6 in remaining_seconds. For the flash, with FEATURE_CAMERA_FLASH set: tapping menu_main_flash shows the flash menu. Choosing flash_open should set the camera's flash mode to "on" and put kx_btn_flash on the main flash button. Each menu click needs the main looper idled so the reveal animation finishes before visibility is checked.